Call sites that post read, praise and collect counting events use bare integers (0, 2, 16) as the operation code. Readers cannot tell what each number means, and mismatched codes are easy to introduce. The operation type should be named at every call site.

Today onVideoStart in this vertical video holder tracks the list click and then posts an AddCountEvent with the item id, its content type and a literal 0. The 0 means a read or view operation. The same literal appears across the audio player, the other video holders and the detail activities. Praise uses 2 and collect uses 16 on AddIntegralEvent. Nothing at the call site says what those numbers mean, so the event constructors need named operation constants that callers can refer to.

I'll replace the 0 here with the read constant on AddCountEvent. The value has to stay 0 so that subscribers and the server behave exactly as before. I'll make the same swap everywhere else these events are posted. I'd rather use constants on the event classes than an enum, because an enum would force changes to the constructor signatures and to the receiving handlers. A test should check that the event posted from onVideoStart still carries operation value 0.